The platform implementation entry point is being renamed from PlatformManager to PlatformSelector across the project. The audio controller still references the old name, so it will not compile once the rename lands. It needs to use the new entry point, with no change in behaviour.

AudioController builds built-in device labels in builtInDeviceName. It reads deviceModel from PlatformManager.systemController and returns either "Built-in Input (model)" or "Built-in Output (model)". The object in com.ixlevan.rooms.platform.impl is being renamed to PlatformSelector, so this file's import and its single call site must follow. The member it reads, systemController.deviceModel, probably keeps the same shape under the new name, and I should confirm that in the renamed object. I could leave a typealias or a deprecated forwarding object under the old name, but that only postpones the cleanup. Pointing callers straight at PlatformSelector is clearer.

The label format and the isInput branching are the same as before. Only the source of the model string changes. Other files that import PlatformManager need the same update, and a project-wide search should find them. A test should pin both exact label strings for a known device model, so that any regression in how the model is looked up shows up.